DressStore keeps its start and end lists as raw ArrayLists, and its getters return raw lists. Callers have to cast elements and get unchecked warnings. The lists and their accessors should carry the Integer element type, so callers get type checking and cleaner code.

Right now startList and endList are declared as raw ArrayList, and getStartList and getEndList return a raw clone of each. Anyone reading from them gets Object back and has to cast it. The compiler also flags raw-type use wherever these lists travel. I intend to parameterize both fields and both return types as ArrayList<Integer>. That probably matches what the parsing code in this class stores, but I need to check where entries are added so nothing except Integer goes in.

I'll keep the clone-based defensive copy as it is, rather than switching to new ArrayList<Integer>(list). Keeping it limits this to a type-only change with no change in behaviour. The cast from clone() to ArrayList<Integer> is unchecked, but it is harmless here because the source list is already typed. I still need to look at callers that assign these results to raw variables or cast elements, and tidy them. A test should confirm that the getters return independent copies holding the same Integer values.